The login-with-token portal address is hardcoded as a literal in several screens: the main activity, notification center, counter, renewal and issue screens. Changing it means editing every copy, and the copies could drift apart. All token-based web view openings should use one shared definition of that address.

Today `openWebViewWithToken` in `MainActivity` builds the first address by concatenating a hardcoded portal URL with the ticket query parameter and the token. It then passes the target url separately to `startUrlIntentInWebViewWithRedirect`. The same literal is repeated in `NotificationCenterActivity`, `ConveyCounterActivity`, `RenewalActivity` and four places in `IssueActivity`. Some of those use string templates and some use `+`. The problem is duplication, not broken behaviour.

I am putting the base address, including the `?ticket=` suffix, in a shared `WebViewConfig` object in the app package. Each caller appends the token to it. I am not adding a helper that builds the whole URL, because callers already differ only in the token and the redirect target, and a constant is the smallest step. In `NotificationCenterActivity` the token is nullable. Both the template and `+` render null as "null", so behaviour stays as it is there. A test should check that the constant plus a token produces exactly the string the old literal did.